On the apply-check list, a load that is still in flight when the user searches or clears the search box can finish afterwards and put its rows into the wrong list. Search results can show up in the main list, and a slow first load can land in the search results. Its pull-to-refresh header can also stay open. Starting a search or clearing one should replace whatever load is pending, so the visible list always matches what is on screen.

Right now, submitting a new keyword resets mSearchCurPage, shows loading and calls synData(PULL.NONE), but mAcceptedListTask is not touched. If the first load or a pull-up on the main list is still running, it finishes later and writes into state that has moved on. Clearing the field has the same gap. It restores the main list at once with no network call, but a search that has not come back yet can still drop its rows into that list. A cancelled AsyncTask skips onPostExecute, so whoever cancels it also has to close its refresh header.

I'll add a small helper. If the task is running, it cancels it, calls mListView.onRefreshComplete() and clears the reference. A main-list pull-up has probably already advanced mCurPage, so when the task was PULL.UP and searchSubmit's tag is still 1 (not searching yet), I step mCurPage back. Search paging is reset by the callers. I call the helper at the two call sites, not inside the loader, so ordinary pull loads don't cancel each other. The sibling list screens get the same treatment.

When the field is cleared, I cancel only if tag is 0, meaning a search is actually active. If the text was typed but never searched, the running load belongs to the main list and should finish. Tests should cover three cases. A search submitted during the first load shows only search results. Clearing during a pending search leaves the main list unchanged and closes the header. A search cancelling a main pull-up leaves mCurPage where it was before that pull.